Submitting a points order on the order screen sends it down the zero-amount branch meant for money orders that discounts bring to 0. The user gets the confirmation dialog for those, not the flow a points order should get. Points orders always total 0 in money, so every one of them is affected. Points orders need to go through their own handling, while fully discounted money orders keep the confirmation dialog they have today.

Right now, once the ID card check passes, the order click chain tests `privilege == 0`. If it holds, it works out `scorePrice` from `score` (100 points to a yuan) and has the user confirm in PayDialog before paying. That branch is only meant for money orders whose discounts bring the amount due to exactly 0. A points order always has a money amount of 0, so `privilege == 0` catches it too, and the branch after it never runs for a points order. The simplest fix is to add `!isPointOrder` to that condition, which lets points orders fall through to the next branch.

I'm not changing how `privilege` is computed, since zero-amount money orders still rely on it. I'll update the comment to say the branch is for money orders only. I probably still need to check that the next branch handles a points order correctly, maybe through the confirm-point-order request. A test should cover two cases. A points order must not open PayDialog. A money order discounted to 0 must still open it.